Dividers drawn by DrawableDividerDecoration land in the wrong place. The band is drawn starting at the child's outer edge, so it overlaps the item's content instead of filling the gap reserved before it. In vertical lists, space is also reserved above the first item even when the top divider is disabled. Dividers should sit in their reserved gap, with no stray gap at the top.

Right now getItemOffsets sets outRect.top to the divider's intrinsicHeight for every item in a vertical list. Horizontal lists get both left and top. So the gap sits before each child. The drawing loop then sets top to child.top minus params.topMargin and extends it downward by size. Horizontal does the same with left. That paints the band inside the child's margin box rather than in the offset space. The fix is to end the band at the margin edge by subtracting size too, so it fills exactly the reserved gap. That applies to both orientations.

The vertical offset also ignores showTopDivider. I'm making outRect.top zero for adapter position 0 when showTopDivider is false. That way the first item doesn't get an empty gap whose divider is presumably skipped elsewhere. The drawing side probably already honours showTopDivider; I still need to check that. Horizontal offsets I'm leaving alone. Tests should check the divider bounds sit right above or left of each child's margin edge, and that the first item's top offset follows showTopDivider.